The serial locator still uses the old device wrapper from the core package and its getIdentifier/getVersion accessors. The wrapper now lives in the io package with clearer accessor names, so the locator must follow to keep compiling and keep logging found devices.

Today SerialLocator builds a CommunicatorWrapper from nl.daldevio.core around each communicator it tries. Once a device answers, it prints the port, hw.getIdentifier() and hw.getVersion(). The wrapper is being moved to nl.daldevio.io. There it reads the handshake JSON, and its accessors become getSerialNumber(), which reads "serial", and getFirmwareVersion(), which reads "version". Other callers such as ConnectStep and ApplyConfigurationStep are switching to getFirmwareVersion as well. If the locator is left alone, it points at a package and methods that no longer exist.

I only fix the import and the two calls in the log line. The construction, the return of hw and the catch block stay as they are. I considered keeping old-named delegates in the wrapper, but one consistent name everywhere is cleaner. The new constructor throws when no DaldeVio answers, and the locator already catches that. The accessors can throw JSONException, which the same catch covers. A test should pin down that a valid handshake produces a wrapper whose serial and firmware version show up in the message.